Robolectric tests that press and drag on launcher views each build their own touch events. The start grid test has a private helper for this. The app list test puts fixed coordinates inline (x of 10, row top plus 10) and never recycles the events it obtains. Tests should share one way of touching a view at the centre of a target child, so that new gesture tests stay short and behave the same.

Right now StartGridTest has its own private touch(view, action, at). It obtains a MotionEvent at the centre of `at`, dispatches it to `view`, then recycles it. AppListTest does the same thing by hand for its long-press on a list row, with a hardcoded x of 10 and y of row.getTop() + 10, and it leaves both events unrecycled. TestApps is already the shared test helper that installs apps and starts the home activity, so touching views fits there too. I'll move the helper into TestApps as a package-private static method, keep its signature, and widen the class comment. Then both tests call TestApps.touch, and their SystemClock and View imports go away where nothing else uses them.

For the list, tapping at the row's centre instead of x=10 should still land on child 1. The long-press test should still pin that the pin-to-Start dialog appears. The grid test should still pin the drag reorder and the edit mode toggling.